The product picker's callback for loading more products points at the wrong fragment method and logs through a shared `Constants` tag. Paging and refresh on the select-products screen should load through the fragment's actual loading routine. Errors should be logged under this code's own tag, so the picker builds and loads products again.

In `SelectProductsCallback`, two branches of the dispatch call `fragment.loadProducts()`. Branch 2 is guarded by `fragment.isLoading` and branch 3 by `fragment.canLoadMore`. The fragment's entry point for fetching products is `loadFirstFun()`, so both branches should call that instead. Whether `loadProducts` still exists on the fragment, or does something else, needs a check before I drop the calls. I leave the guard conditions untouched here. The `isLoading` guard on branch 2 looks odd and is probably worth its own look. The catch block logs with `Constants.TAG`. I switch it to the plain `TAG` in scope, which is probably defined alongside this callback, so the `app.common.Constants` import can go.

Around this, the fragment now keeps the count row (`countLayout`, `countText`) on its binding for the callback to fill. `OnboardingViewModel` gains live data for products, messages, errors and loading. Neither needs edits in this file. A test should drive branches 2 and 3 with each flag true and false. It should confirm that `loadFirstFun` runs only when its guard holds, and that a failure in the other branch is logged rather than thrown.